The meeting details screen shows participants as one plain text block of SIP addresses, one per line, and leaves the organizer out of that list. It should show each person as a cell with avatar and name. The organizer should come first, marked with an organizer subtitle, so the screen matches the rest of the app.

Right now MeetingViewModel posts a list of strings, made by calling asStringUriOnly on each participant. MeetingFragment joins those strings with newlines into the TextView at R.id.participants. The organizer appears only in its own field, never in the participant list. I want MeetingViewModel to post AvatarViewModel entries instead. The organizer comes first with showSubtitle set, then each participant without it, all built through CallHistoryViewModel.createFriendFromAddress. A null organizer address gets skipped. The fragment then clears the participants LinearLayout and inflates one meeting_participant_list_cell per entry through MeetingParticipantListCellBinding. I'm not using a RecyclerView because the list is short and lives in a detail view. The cell binding also needs its name source and included avatar binding fixed.

The existing test in MeetingsTest compares the participants text to "sip:guest@meetings.invalid", so it must change. It should check two children: "organizer" first with organizer_subtitle VISIBLE, then "guest" with it GONE.